The Compose restart lambdas name their two invoke parameters inconsistently. Some use input/flags, others p1/p2, first/second, or composer/changed. This makes them hard to read and compare. Every such wrapper should name the Composer argument and the changed-flags argument the same way.

In ChooseLevelDialogWrapper, invoke takes (input, flags). Both switch branches cast input to Composer and call getClass on flags as an Integer. The value of flags is otherwise unused. The changed mask passed on comes from updateChangedFlags(3073), not from that argument. The generic names hide which argument is which. Sibling classes use yet other names, and in a few of them a local Composer clashes with a parameter called composer, which forces awkward locals like composer1 or currentComposer.

I'm settling on composerArg and changedArg everywhere. The Arg suffix frees the plain local name composer for the cast value. It also avoids clashing with fields such as this.changed. I'm not renaming to composer/changed, because that would recreate the shadowing. This is a pure rename. Casts, null checks and flag constants stay as they are, so existing behaviour tests only need to keep passing. The other wrappers get the same rename. The odd constructor name s in ImageContentLambda becomes contentDescription as well.